The job-list success callback still calls JobFragment's old handleJobResult and the old MessageUtils.show helper. Both are out of step with the rest of the app. Loaded invitations should reach the fragment's list-loading logic, and server errors should appear as short toasts like elsewhere.

Right now JobResultCallback.onSuccess treats only errorcode 0 as success. It passes the Result to listener.fragment.handleJobResult. For any other code it calls MessageUtils.show with the fragment's activity and result.head.errormsg. JobFragment already has loadInvitations(Result), which parses result.body.table1 into order forms. That is the real work this callback should trigger. It is private, though, so I'm making it package-private so the callback in the same package can call it directly. I'm not adding a wrapper. Sibling callbacks show errors through Toasts.showShort, so I'm switching here too. The error argument stays the fragment's activity.

The errorcode check stays exactly as it is. Other callbacks are renaming onError to onFailure, so this class's failure method, and whether ResultCallback itself changes, probably needs a look too. A test should check that errorcode 0 leads to loadInvitations with the same Result and that a nonzero code shows errormsg as a short toast without loading.